Settings screens and other composables have no shared way to load a drawable as a painter, and no settings-group composable that lays out its three pieces of content together. Callers need both helpers in this utility class so the screens that use them can compose.

Right now UiUtilsKt only carries the node-emitting helpers that sit above this addition. There is nothing named painterResource and nothing named SettingGroup, yet screen code, probably the settings UI, expects both here. ComposeHelpers.loadVectorResource already turns a drawable id and a composer into a Painter, and other helpers such as the icon lambdas in UiHelpers call it directly. So painterResource can be a thin wrapper that delegates to it, with no loading logic of its own.

For SettingGroup I follow the container pattern used in ScreenHelpers and WidgetHelpers. Clickables.container gets ModifierCompanion.INSTANCE and a lambda, and the lambda composes the three LambdaHolders in order through Clickables.composeContent before returning Unit.a. The changed flags go unused, as in the sibling helpers. A test should check that a SettingGroup emits a single node whose children come from first, second and third in that order, and that painterResource returns the same painter as loadVectorResource for a given id.